When initialization of the media device connection observer helper fails partway, it leaves the device state listener, the HiCar mode receiver and possibly the device connection observer registered even though the helper is not marked initialized. A failed init should release what it registered. Separately, the listener set is touched from more than one thread and needs to be safe for concurrent use.

Right now init registers the HiCar mode receiver and then, per the existing comment, short-circuits: if registerDeviceConnObserver fails, registerAudioCallback is never called, and mIsInitialized is set only when both succeed. On failure nothing is rolled back. The device state listener (probably added to mDeviceStateList earlier in init), the HiCar receiver and, if only the audio callback failed, the device connection observer all stay registered with mIsInitialized false. A later init or release would then see an inconsistent state. My fix keeps the observer's result in a local variable. On any failure the else branch removes mDeviceStateListener, unregisters the HiCar receiver, and calls unregisterDeviceConnObserver only when the observer actually registered. I still need to check whether registerAudioCallback can leave partial state behind when it fails.

I also change mDeviceCodeListeners from HashSet to CopyOnWriteArraySet. Listeners are added and removed from caller threads while updateDeviceCode iterates on the dedicated HandlerThread, so a plain HashSet risks ConcurrentModificationException. Listeners change rarely, so copy-on-write fits. Tests should cover three cases: observer failure leaves nothing registered and skips the observer unregister; audio callback failure unregisters the observer; full success still sets mIsInitialized.